The generated data-object classes are full of redundant casts. Array getters wrap `toArray` in one or even two casts to the array type, and indexed element access is cast back to the element type, even though the lists are already typed. This clutters the code and draws compiler warnings. The accessors should read cleanly and behave exactly as before.

In ActiveDeferredServiceRequest, `getRequirement()` casts the result of `requirement.toArray(new DeferredServiceRequirement[...])` to `DeferredServiceRequirement[]` twice. The copy routine also casts `getRequirement(index)` to `DeferredServiceRequirement`, though that method already returns that type. `requirement.get(_index)` is returned with no cast, so `requirement` is probably a typed `List<DeferredServiceRequirement>`. That would make the generic `toArray(T[])` return `DeferredServiceRequirement[]` already, and every one of these casts a no-op. I drop them and keep the calls and their arguments as they are. This is a pure cleanup.

I leave the `(DeferredServiceRequirement)` cast on `clone()` alone, because `clone()` probably returns a supertype and that cast is needed. The same pattern shows up across the sibling data objects: ActiveAgentList, Tps, AverageResponseTime, ActiveMonitoringInput and others. They have redundant casts on `toArray`, `get` and `remove`, so I clean those the same way, checking each list's declared generic type first. There is no behaviour to test beyond compilation and the existing copy and getter tests still passing.